The bookmark home screen, which shows the bookmark and reading-list counts and opens the discovery bookmarks, appears to be out of step with the shared MVI store, Resource and navigation helpers it uses, and so probably no longer builds. The screen should work against their current form and behave as before. Counts show with thousands separators, "..." shows while loading, and other states leave the last text in place. Opening discovery bookmarks still goes through the login check and still passes an explicit null "from" argument.

Right now the fragment treats viewModel.store.uiStateAsFlow as a property and reads the login flag through uiState.value, as if uiState were a StateFlow. It matches Resource.Loading as a singleton object in both `when` blocks, and calls navigateWithArgs with a parameter named action. My working assumption is that the shared helpers have moved on. The flow of UI state is probably now a function call. uiState probably hands back the current state directly. Loading is probably a class rather than an object. The navigation helper probably names its directions parameter destination. Each of these would break compilation here, so I need to confirm them against the helpers before editing.

The fix is to follow the helpers, not to add wrappers that keep the old shapes. If Loading is a class, I switch to `is Resource.Loading` in both count collectors. Matching by type also covers any Loading instance that carries data. Success still formats through getNumberWithCommas. Failure and Uninitialized still fall through and leave the last shown text. Collection stays bound to viewLifecycleOwner.lifecycleScope. The login check still reads a one-off snapshot, so isUserLogin keeps its initial value until the token flow emits, exactly as before. The Bundle still puts "from" with a null value so that the key exists.

I should look for other callers of uiStateAsFlow, uiState.value and navigateWithArgs(action = ...) in the bookmark feature, because they will need the same edits. A test should pin down three things. The counts text should read "..." on Loading and the formatted number on Success. It should stay unchanged on Failure. Navigation to discoveryBookmarkFragment should happen only when logged in, and its bundle should contain "from".